The scroll callback on GradationScrollView's listener interface is called onScrollChanged2. The "2" suffix means nothing and reads like a leftover. The callback should be named plainly onScrollChanged so that screens implementing the listener, such as PersonFragment and GoodsDetailActivity, read naturally. Scroll behaviour must not change.

Today GradationScrollView overrides the view's own onScrollChanged(x, y, oldx, oldy), calls super, and then forwards to scrollViewListener.onScrollChanged2(this, x, y, oldx, oldy). Implementers like PersonFragment use that callback to gate pull-to-refresh at y <= 0 and to re-apply the unread-message icon. GoodsDetailActivity uses it to fade the title bar. I want the listener method named plainly onScrollChanged. It takes the GradationScrollView as an extra first parameter, so it does not collide with the View method of the same name inside GradationScrollView. That holds unless the scroll view itself implements ScrollViewListener, which I should check. Fragments and activities are not Views, so there is no overload clash there either.

This is a pure rename. The interface, the dispatch call and every implementer have to change together. The other implementers across the project still need a look. Their @Override annotations will make any I miss fail to compile, which is helpful. The comment in PersonFragment that names the callback should follow too. A test should pin down that a scroll still reaches the listener once, with the same x, y, oldx and oldy values.